In getWhichIcon, the local that holds the drawable id is named `i`, which says nothing about what it stores. It should get a descriptive name so the method reads clearly. Behavior must not change: the same id comes back for every input.

Right now getWhichIcon starts `i` at R.drawable.icon and returns it at once for a null or empty name. Otherwise, when mResources is non-null, it asks getIdentifier for a drawable of that name in "com.mirazo.appsearch". It overwrites `i` only if the result is non-zero, and any exception is swallowed. The short name hides that this value is a resource id with a default, so I am renaming it to `iconId`. This matches the renames in the other classes, where `temp`, `i` and similar names become names that say what the value means. I am keeping the separate `found` local, because comparing against 0 before assigning is what preserves the default.

This is a pure rename, so control flow stays exactly as it is. That includes the empty catch and the early return. A test should still pin it down. A null or empty name, a null mResources, an unknown name (identifier 0) and a thrown exception should each return R.drawable.icon. A known name should return its identifier.